The listener type on AddEdZhangBenDialog has a typo: "Liatener" appears in the interface name, the setter and the public field. The same typo is in NotePadDialog and AddShengriDialog. Callers have to copy the misspelling, which makes the API awkward to read and hard to find by search. Spell all three dialogs' listener APIs correctly, and keep their behaviour exactly as it is.

AddEdZhangBenDialog declares a nested interface OnViewClickLiatener with sureClick(String) and cancelClick(). It holds one in a public field and sets it through setOnViewClickLiatener. The sure button first checks the field for null. If it is set, an empty name shows a toast and returns. Otherwise the raw text goes to sureClick, and the dialog then dismisses. The only problem is the spelling. I'll rename the interface, field and setter to the "Listener" form and leave the click logic alone. Keeping a deprecated alias isn't worth it: these are app-internal dialogs, not a published library.

NotePadDialog and AddShengriDialog share the same misspelled pattern, so I'll fix them in the same pass to keep the dialogs consistent. Every call site then has to change together, or it won't compile. LeftDialog, ShengriDialog and JiLuDialog call the setter and build anonymous instances of the interface. I still need to search the project for any other "Liatener" references, including in other dialogs. No behaviour changes, so a successful build is the real check. A small test can confirm that setting the listener and tapping sure with non-empty text still delivers the untrimmed string.